The gallery's background action task no longer matches the gallery screen it drives. The screen's bitmap-preparation method and its fields have been renamed: those holding the colorized, strengthened, strengthened-denoise and server results, and the flag that says whether a server result is shown. The task still uses the old names, so the build breaks and the gallery cannot open or compare enhancement results. The task should use the screen's current names again, so the project builds and the gallery loads and populates its results exactly as before.

Right now the task works through a handful of members on the gallery activity. In two places, the initial load in case 1 and the later path that first hides topLoading, it calls the bitmap-loading method. If that returns false it finishes the activity. Otherwise case 1 posts action 5 to the main thread, and the other path goes on into its try block. The parameter-application path fills several result bitmaps from EnhanceManager. It makes an immutable copy of the colorize bitmap when the colorize result is visible. It fills a strengthened bitmap through ImageEnhancer.applyParams for non-model projects only. It fills a strengthened-denoise bitmap, copied as is for model projects and reprocessed with strengthenDeNoiseParam otherwise. Last, it fills a server bitmap when the activity flags a server result.

The activity now exposes these under different names. The loading method is prepareBitmaps. The colorize copy is colorBasicAfter. The strengthened result is colorizeAfter and the strengthened-denoise result is colorizeAfter2. The server flag is serverVisible and the server result is proAfter. The task references none of these new names, so it no longer compiles. The fix is to point each reference at its renamed member. I could add old-name aliases on the activity instead, but that would leave two names for one field and lose what the new names say about each image's role in the before/after views. Nearby callback classes are being brought in line with renamed members at the same time, so a straight rename fits.

I need to keep the logic exactly as it is. The copy must keep isMutable false. The non-model guard must still skip the strengthened bitmap for model projects. The denoise branch must still check that the denoise bitmap is non-null before touching it. The server bitmap must still be gated on the visibility flag. Both call sites of the loading method must keep finish() on failure. I still need to search for any other place in the project that uses the old activity names.

A test should open the gallery for a model project and for a non-model project. It should check that the strengthened slot stays null for model projects and holds the denoise copy in the second slot. It should check that the server result is filled only when the flag is set. It should also check that a failed load closes the screen from both entry paths.